Request types are compared as bare numbers such as 26 and 29 in the fragments, adapters, dialogs and operations. Their meaning has to be remembered or explained in comments, and the same values are repeated across files. Each request type should be referred to by a single named definition so the code reads clearly and stays consistent.

In FriendFragment's onRequestFinished, the check that decides whether a reply is a friend add or remove compares getRequestType() against the literals 26 and 29. Those same numbers appear as button tags in FriendAdapter, as switch cases in MyAlertDialog, and in ControlFriendOperation, where a comment is needed just to say which one adds and which removes. Nothing ties these together, so a typo or renumbering in one place would quietly break the link between the button, the dialog and the reply handling. The request factory is the natural home, since it already builds these requests. I'll compare against its user-add and user-delete constants here and use them in the other places too.

Behaviour must not change. The constants have to keep the values 26 and 29. The mType checks (171, 110, 120, 210, 220) are list types, not request types, so they stay as they are. The block comment above the check still says "Types 26 and 29", which is fine as long as the values match. A test should confirm that an add or delete reply still clears 171 storage and reloads page 1 for the other list types.